Recycled rows in the element list keep state from earlier items. An icon that should have no tint can still show the primary color. A row whose element has no action can still react to taps on its action area. Each row should look and behave only according to its own element.

In ElementViewHolder2's bind, the icon gets a LightingColorFilter built from AppConfig.primaryColor when its condition holds. Nothing resets it otherwise. Likewise, the debounced FooterActionClick listener is attached to binding.actionContainer only when item.element.getAction() is non-null. Because the view holder is recycled, a view bound earlier to a tinted or actionable element carries that filter or listener over to an element that should have neither. The fix is to reset in the else branches: call icon.clearColorFilter(), and on the container set the click listener to null and setClickable(false). Clearing matters because setOnClickListener makes the view clickable, so nulling the listener alone would leave it eating touches.

Resetting in the else branch keeps the tint path as it is. I leave the root's FooterElementClick alone, since it is always reassigned. A test should bind an actionable, tinted item and then rebind the same holder to a plain item. It should check that the icon has no color filter and that the action container is not clickable.